An import started from the import dialog gets cancelled whenever the dialog's screen pauses, for example when the user briefly switches apps or the screen turns off. A running import should continue through such interruptions and be stopped only when the dialog is actually dismissed or destroyed. Finishing in the background also must not crash the app.

Right now the dialog cancels importTask in onPause whenever the task's status is RUNNING. Pausing happens far more often than the user actually leaving the dialog, so a long import dies as soon as the app is backgrounded. I'll move that cancellation into onDestroy. Dismissing via the positive button still reaches onDestroy, so the explicit "stop" path keeps working, and the comment in onClick should say onDestroy rather than onPause. I'm not moving it to onStop, since stopping would have the same problem as pausing.

The catch is that the task can now finish while the activity is stopped and its state already saved. The completion handler calls dismiss(), which would throw in that state. I'll use dismissAllowingStateLoss() there and add a short comment on why. Losing that dismissal on recreation is acceptable because the import is already done. A test should check that an import survives pause/resume, that the dialog is still dismissed when it finishes while stopped, and that destroying the dialog still cancels the task.